When a held app-open ad fails to show, the app keeps that dead ad. Every later foreground tries the same ad again, and a fresh ad is never loaded. Also, when an activity is replaced, for example when the splash screen hands off to the main menu, the app-open manager can lose track of the current screen. On older Android versions it never tracks the screen at all. A failed ad should be dropped and replaced, and the current screen should stay known.

Today the onAdFailedToShowFullScreenContent handler in AppOpenManager only releases the caller. It leaves appOpenAd in place, so the next foreground finds a "loaded" ad and tries it again. BackPressAdCallback does the same. onActivityDestroyed clears currentActivity no matter which activity was destroyed. When splash hands off to MainActivity, the new activity is probably already current when the splash's destroy callback arrives, so the reference is wiped. On top of that, the lifecycle callbacks are only registered from Android 10 up, so below that currentActivity is never set.

The fix has three parts. On a failed show, I set appOpenAd to null and call loadAd. I use true in AppOpenManager, and the owner's loadAd(false) in BackPressAdCallback. In onActivityDestroyed, I clear currentActivity only when it equals the destroyed activity. I register the callbacks unconditionally, in both AppOpenManager and AppOpenManagerBackPress. Clearing on every destroy looks simpler, but the resume of the next screen can come before the old screen's destroy, so that approach loses the reference.

For the test in AdRulesTest, I plant a stub o9.AppOpenAd whose show calls the failure callback, and set loadTime to now. The first foreground should count one app-open load, and appOpenAd should then be null. A second foreground should also load once. For the splash-to-main launch, the test should check with assertSame that currentActivity is the MainActivity after splash is destroyed. This needs the new AppOpenManager import.